The user-info sync thread reads poorly. Its locals carry snake_case names such as login_result, ret_status and login_result_get that say little about what they hold. The two JSON objects, jsonObject and jsonObjectGet, are easy to mix up when both go into the parser. Parsing the user info also needlessly creates a UserInfoStore tied to the home screen. I want clear camelCase names that match the rest of the codebase and a direct call to the parser. Login and sync behaviour must stay exactly as it is, so later fixes to this flow are easier to review.

The thread runs in three steps. It posts userNo and userPsw to the login endpoint. If the response contains "status", it parses that field. On "PSWWRONG" it sends HOME_USERINFO_UPDATE_FAILED to the home handler. On "SUCCESS" it posts again to the getUserInfor endpoint and checks that the body contains both "user_nickname" and "user_name". It then builds a UserInfo from the login JSON and the info JSON, and compares the result with the locally stored UserInfo. The logic is fine, but the names hide it. login_result and login_result_get read as one value, and jsonObject and jsonObjectGet give no hint which response each came from.

I'll rename by role. loginResponse and loginJson are the first call's body and its parse. status is the login return value. infoResponse and infoJson are the second call's body and its parse. That way the call to parseUserInfo reads as taking the login JSON plus the info JSON, which is what it does. The same cleanup is going through other classes, where map_key and map_value become keys and values, and flag becomes handled, so the naming stays consistent.

The other change is calling UserInfoStore.parseUserInfo statically instead of through new UserInfoStore(home). Building an instance with the activity only to call a parser is wasteful and ties the parse to the screen for no clear reason. This only compiles if parseUserInfo is static, so I need to confirm that in UserInfoStore, or make it static. I also need to check that the method does not use any instance state, such as the context it was given. Any other caller that still goes through an instance needs a look too.

There is no intended change in behaviour. The conditions, the endpoints, the order of the two requests and the handler message all stay the same. A test should pin down the following: a "PSWWRONG" login response still triggers HOME_USERINFO_UPDATE_FAILED. A "SUCCESS" response followed by an info body with both fields produces the same parsed UserInfo as before. A login body without "status" skips parsing entirely.